When a project's path contains "projects" more than once, for example a project or folder whose name itself includes that word, the Orchestrate source endpoints come out truncated. Fetching, creating and deleting sources then target the wrong URL. The endpoint should carry the whole remainder of the project path after the first "projects" marker, whatever later segments contain. Paths with no marker at all should still be rejected as they are today.

In three places the helper builds the source endpoint from baseUrl, sourceEndPoint and the project path. It calls getPathString().split("projects.") and takes element [1]. The pattern is a regex, so the dot matches any character, and without a limit the string is split at every match. Take a path like ".../projects/alpha/subprojects/beta". Element [1] is only "alpha/sub", the text between the first and second match, so the rest of the path is lost. A limit of 2 splits only at the first match and keeps everything after it intact in element [1]. That is the fix, applied the same way at all three sites (lookup, create, delete) so they agree.

I am not switching to indexOf/substring or escaping the dot. The existing comment documents the regex behaviour and the throw-on-missing-marker path, and the smallest change keeps both. A path without the marker still gives a one-element array and throws at [1], and at the first site the surrounding catch still turns that into OrchestrateException. One subtle difference: when the first match ends the string, the unlimited split drops the trailing empty element and [1] throws, while limit 2 keeps it and yields an empty string. That case should get a look. A test should pin a path with a second "projects" occurrence and assert that the full suffix lands in the endpoint. A second test should check that a marker-less path still raises OrchestrateException.